The X/Y justification checks and the unit conversion in the Finess command interactor compare against bare integers such as 1. Nothing in those comparisons says what the numbers mean, so it is easy to mix up a justification option id with a unit type. Make these comparisons self-describing without changing behaviour. Also tidy the throw at the end of validateEcho.

Right now the stamp's X and Y position handling tests `afcOptionId == 1` to decide whether to format an absolute position through formatUnits. formatUnits converts unit type 0 to unit type 1 by calling `Units.convertUnits(absPos, 0, 1)`. The same literal 1 means "absolute justification" in one place and "inches" in the other. A reader cannot tell that without outside knowledge. I want the 1s replaced with named constants, JUSTIFY_ABSOLUTE for the option id and UNITS_INCHES for the target unit type.

The constants probably belong on the implemented interface or a nearby shared type. That needs a look, so their values must be checked to be exactly 1 or behaviour changes. I keep the source unit 0 and the `units == 0` check as they are, since I have no matching name for them here. Other subclasses or callers that use the same literals probably deserve the same treatment, and I need to check for them. In validateEcho I drop the temporary `ae` variable and throw the AppException directly, keeping the same message and code 4. A test should confirm that absolute X/Y formatting and the 0-to-inches conversion give the same strings as before.